The region ranking screen has no way to find one store by name; users have to scroll the whole list. Tapping the search area should open a search box, and submitting a name should show only the matching stores, without the ranking header.

RankTest already drives RegionRankActivity. It signs in, waits for the POST to tenant/rank/store-list with "dept_type":1, and checks that "朝阳路门店" appears. Nothing in the test covers name search, so it is unclear whether RegionRankActivity handles a tap on lay_search or what et_search does when the IME search action fires. That still needs a look in the activity. I want search to go through the same store-list endpoint with a "keyword" field rather than filtering on the client. That way the server stays the source of truth and paging stays consistent.

The test should pin down four things. Tapping lay_search makes et_search visible. An IME_ACTION_SEARCH with "朝阳" sends a fresh store-list request whose body contains "\"keyword\":\"朝阳\"". The store still shows in the results. The "排名" header is gone in search mode. Before searching, I also wait until both "排名" and the store are present, so the later absence of the header means something.